The Flutter bootstrap helper that owns the shared "id_main" engine, its platform channel and its plugin list is very hard to follow. Nearly every call goes through short, unclear names such as b_2, Ad.a_2.b().a(...), .d.a, c.d and Dd.a_2. Nothing ties these calls to the Flutter embedding API they seem to perform, so changing engine setup or adding a plugin is guesswork. The helper should be written against the public Flutter embedding API and the app's AppHolder. Engine start-up, caching, plugin registration and the way Flutter pages open should behave exactly as they do now.

Today the helper keeps one engine group built from AppHolder.sApplication. initEngine creates an engine from that group with no entrypoint and no initial route. It sends "setInitialRoute" with "id_main" over the navigation channel, then runs the default Dart entrypoint. It stores the engine and the group under "id_main" in two caches, then calls registerPlugins. registerPlugins reads the cached engine back, builds platformChannel on its binary messenger and adds the plugins one at a time, each but ResultCallback in its own try. refreshEngine and ensureEngine tear down any cached engine and run initEngine again. getPluginByClass looks a plugin up by class on the cached engine.

The trouble is that nothing names these steps. b_2 is the engine group. Ad.a_2.b() and Ad.c_2.a() are the engine cache and the engine-group cache. .d and .c.d are the plugin registry and the Dart messenger. .i and .a are the navigation channel and its MethodChannel. Dd.a_2 is the plugin interface, and several plugins are built from classes like Kd.a_2 or id.e_2 whose identity shows only in the log strings next to them. I want each of these replaced by the API it stands for: FlutterEngineGroup with its Options, FlutterEngineCache, FlutterEngineGroupCache, DartExecutor.DartEntrypoint.createDefault(), FlutterPlugin, plugins.add/get, and the plugin classes by their full names. AppHolder is also now imported from the app package, the same one the device manager and the new log writer use.

I am doing this as a one-to-one mapping, not a restructure. A generated plugin registrant is the obvious alternative, but this code guards each plugin but ResultCallback on its own. Some plugins are built by reflection and then cast, and the device-manager plugin also catches Throwable. Those choices are deliberate, so I keep them and only rename the types, including the cast target, which becomes FlutterPlugin. The order also stays as it is. The initial route is sent before executeDartEntrypoint, because sent later it would not set the first route. Both caches are filled before registerPlugins, which reads the engine back from the "id_main" entry.

Some edge cases need to keep their current behaviour. ResultCallback is still added only when plugins.get for its class returns null, and that add is still unguarded, so a failure there still ends in initEngine's catch. In ensureEngine the contains check and the get()?.destroy() keep their current order. getPluginByClass keeps its unchecked cast, now bounded by FlutterPlugin.

Two other places have to agree. CustomFlutterActivity.Helpers.createActivityKey() returns a FlutterActivity.CachedEngineIntentBuilder for "id_main". Its method is build(context), so both places that open the Flutter page call that instead of createIntent. ResultCallback has to implement FlutterPlugin so that the bound on getPluginByClass and the registry lookup type-check. Any other caller of the old AppHolder package probably still needs a look.

A test, probably Robolectric with the native engine stubbed, should check the following. After initEngine, FlutterEngineCache holds "id_main" and FlutterEngineGroupCache holds the same group. platformChannel is not null. getPluginByClass(ResultCallback::class) returns one instance, and a second registration pass does not add another. It should also check that a plugin whose construction throws is logged and skipped while the later plugins still register.